On the forgot-password screen, entering a wrong SMS code should be refused with a "验证码错误" message and should close the loading dialog, so the user can correct the code and continue. Today that failure path is not covered, and a stuck dialog would trap the user.

The forgot-password test only ever types the right code from backend().lastCode, so nothing checks what happens when the code is wrong. I want it to first submit a wrong code and wait for the toast "验证码错误". It should then wait for the loading dialog to close, using the dialogShown helper in AppTest, which reads ShadowDialog's latest dialog. Only after that does it type the real code and expect the screen to finish.

The wrong code must never match the real one by chance. So I use "000000", unless the real code is exactly that, in which case I use "000001". Retrying in the same activity and then reaching ChangePassWordActivity shows the refusal leaves the screen usable rather than finished. If the toast appears but the dialog stays open, the screen's error handling probably needs to dismiss it, and I still need to check that.